Several list screens reset paging to a bare literal 1 on pull-to-refresh. The ask-a-secret callback also gets parameter names that contradict one another between screens. Refresh should visibly restart from one shared first page, and the callback's arguments should be named for what they carry.

On pull-to-refresh, this screen sets pagerNo to the literal 1 before calling getData. Its comment relies on that first-page value so that onSuccess replaces the list rather than appending to it. The same literal appears in ESecretListFragment, HomeNearActivity, FollowDynamicFragment and other list screens. PersonalSecretListFragment already declares a private PAGER_START of 1 but still compares against the literal. I am replacing the literals with PAGER_START so the start page is defined once. I still need to check where each class gets that constant, probably from a shared base.

The submitSecret override names its arguments position, title, toAvatar and id. ESecretListFragment names the same slots userId, nickname, headImage and sex. Both cannot be right. Both pass them to skSheTheSecretaActivity in the same positional order: second, third, first, fourth. I am renaming them to toUserId, toUserHeadImage, toUserNickname and toUserSex, and I keep that order so the values reaching the activity stay the same.

A test should confirm two things. Refreshing after a load-more replaces the list with the first page. The ask-secret screen opens with the right avatar, nickname, user id and sex.